The subscription settings screen sometimes reports unsaved changes that are not real, or loses real ones. If the user flips the main switch before the server's state has loaded, the loaded value overwrites what they chose. When the per-template list scrolls, recycled rows can log phantom toggles against the wrong template. And toggling a row twice only cancels out if the row started checked, so an unchecked row turned on and back off still counts as changed. The screen should reflect exactly what the user did relative to the loaded state, so that saving and the exit prompt behave correctly.

Right now the background runnable assigns mainSwitchOn and mainSwitchChecked from subscribeService.isMainSwitchOn() directly on the worker thread. It then posts to the UI thread and calls mainSwitch.setChecked(mainSwitchOn). If the user has already touched the main switch by then, the listener has set mainSwitchChecked from their tap. The load clobbers that value and also snaps the visible switch back. hasPendingChanges then compares the baseline against a value the user never chose. Writing these fields off the UI thread while the listener writes them on it is a race as well.

My plan is to have the worker only read the server value into a local. I'll do all the assignments inside the UI-thread runnable. The baseline mainSwitchOn always takes the server value, because that is what pending changes are measured against. mainSwitchChecked and the visible switch get set only if the user hasn't toggled yet. For that I need a private flag that the main switch listener sets on every change. The programmatic setChecked during load may also fire the listener and set that flag. That is harmless, because by then the load has already run its check, and there is only one load. I prefer this to disabling the switch until the load finishes, since that would change the UI and still leave the field race in place.

In the adapter, onBind calls setChecked on the recycled switchView while the previous row's listener is still attached. A rebind can therefore fire the old listener, with the old templateId, and add or flip an entry in changedSubscriptions. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one after, as the code already does. The toggle interceptor is reassigned on each bind, so I probably don't need to touch it, but I'll check that it doesn't fire on a programmatic setChecked.

The removal rule in the listener drops the changed entry only when both the entry and the row's original state are checked. That misses the unchecked-to-checked-to-unchecked case, which leaves a stale entry that claims a change. The rule should be equality: drop the entry whenever its toggled state matches subscription.isChecked(). I'll rewrite the comment that states the old rule so it matches. I should also confirm that nothing else updates subscription.isChecked() after a toggle, because equality against the original state only holds if it stays the original.

Tests should cover these cases. If the user toggles the main switch before the load callback runs, their value and the switch's checked state survive, and mainSwitchOn equals the server value. Without a toggle, mainSwitchChecked equals the server value after load, and nothing is pending. For an unchecked row toggled twice, changedSubscriptions ends up empty, and the same holds for a checked row. Scrolling rows out and back adds no entries.